The sticker-loading helper starts its coroutines on dispatchers named by unclear identifiers (`h0_2.c`, `i_2.a`). These should be the standard kotlinx coroutine dispatchers. Then a reader can tell which work runs on a background thread and which runs on the UI thread, and the code depends only on the normal coroutines library.

For each index of `localTemplateStickers`, walking the indices in reverse, `delayedStickerLoad` starts two coroutines that nothing awaits. One calls `loadTemplateCoroutine` in a scope built from `h0_2.c`. The other calls `updateTemplateSticker` in a scope built from `i_2.a`. Judging by what each body does, the first is probably meant for background loading and the second probably touches views, so it belongs on the main thread. Other files in the project are moving the same way, to `Dispatchers.IO`, `Dispatchers.Main` and `kotlinx.coroutines.launch`. So I map `h0_2.c` to `Dispatchers.IO` and `i_2.a` to `Dispatchers.Main`, and swap the imports for `kotlinx.coroutines.Dispatchers`.

I am keeping the existing structure: fire-and-forget scopes with no ordering between the pair. The comment already says this, so any race stays as it is. Before this goes in, I still need to check that `updateTemplateSticker` really must run on the main thread and `loadTemplateCoroutine` really can run on IO. A test should confirm that sticker views are changed only on the main thread.